The update-log table builder in this activity is hard to follow because its local variables and parameters have meaningless names. The header cells, the image cells and the empty or text cells for the "latest" and "original" columns are called textView_1 through textView_5 and view_1/view_2. Some of those numbers are reused in different scopes for different cells. The TextView factory's flag and row-span parameters are named isXczb and rc, and the layout-params locals are layoutParams_1/_2. Please give these names that say which column and role each one has. Rendering, sizing and click behaviour must stay exactly as they are.

This activity builds a GridLayout table of change records. It adds a header row with "变更项", "最新数据" and "原始档案数据". Then, for each record, it adds cells to column 2 (latest value) and column 3 (original archive value). When getContentType() is 1 those cells are images, built by createFromImageView, with a "暂无数据" text cell as the fallback. Otherwise both cells are text. Each text cell gets an OnPreDrawListener that first removes itself, then fixes the cell height to lineCount times lineHeight plus 10dp of padding above and below. The behaviour is fine. The naming is what hurts.

The locals textView_1 through textView_5 and view_1/view_2 say nothing about which column they fill. The name textView_2 is used twice: once for the "原始档案数据" header and again, inside the image branch, for the empty cell in the *latest* column. So the same name points to different columns in different places, and that is an easy trap for anyone editing this later. The factory parameter isXczb is unclear. Its only effect, per the existing comment, is to cap the width at 6 ems, so limitWidth describes it. The parameter rc is passed into GridLayout.spec(row, rc) as the row span, so rowSpan is the right name. In the image factory, layoutParams_1 is for the picture-count badge (layoutPictureNumber) and layoutParams_2 is the GridLayout params for the cell itself.

I am choosing names by column and role: latestHeader/originalHeader, latestImageCell/originalImageCell, latestEmptyCell/originalEmptyCell, latestTextCell/originalTextCell, badgeParams and cellParams. I also considered pulling the six copies of the pre-draw sizing listener into one helper, since the repetition is obvious. That would change structure and review scope, though, and this task is meant to be purely a rename that anyone can check at a glance. The helper can come in a separate step.

The edge cases are about Java scoping and capture. Each renamed text-cell local is captured by an anonymous OnPreDrawListener, so it must stay effectively final. latestTextCell and originalTextCell are declared first and then assigned once in each branch of an if/else. That still counts as definite single assignment, so capture keeps working. The new names must not clash with other locals in the same method. The two empty-cell names live in separate else blocks, and the header names sit outside the per-record loop, so there is no collision. It's probably worth checking that no field with the same name is being shadowed in a confusing way. Only the parameter names of createFromTextView change, not their order or types, so every call site keeps compiling. No other file should need to change, but I'll search for any reference to the old parameter names in Javadoc.

Nothing else changes. The arguments, spans, colours, the fixed image-cell height of a 60dp preview plus 10dp padding on each side, the margins, and the listener bodies all stay identical.

Since this is a behaviour-preserving rename, a test should pin down that the output is unchanged. For a fixed list of records, with at least one image record with an empty before or after value and one text record, the GridLayout should get the same number of children in the same row and column positions. The "暂无数据" cells should be in the correct columns, and text cells should end up at line count times line height plus the 20dp padding after a pre-draw pass. Image cells should keep their click listeners.